The validation procedures for rubro 2, rubro 5 and the document check end early with `if (true) return;` and `if (true) break;`. These read as if some condition were missing and confuse readers and linters. Replace them with plain exits that behave exactly the same.

In f2185v00validorubro2, each early exit after a subroutine call sets returnInSub, calls cleanup() and then runs `if (true) return;`. One spot further down, after S141, does the same without setting returnInSub or calling cleanup(). The `if (true)` wrapper does nothing at run time. It probably only exists so the compiler does not reject the statements after it as unreachable. Every one of these returns is the last statement in its block, so a bare `return;` compiles fine and behaves the same. The same pattern appears in f2185v00validorubro5, which also has an `if (true) break;` in a search loop, and in f2185v00validodocumento. I'll change all of them together so the files stay consistent.

Nothing about control flow should change. The order of S151, S121 and the other subroutine calls stays the same, as do the cleanup() calls and the returnInSub flag. A test should run rows that fail validation and check that the error counts and messages match what they were before.